The album presenter hands its view to the refresh and load-more listeners through an unchecked runtime cast to LoadRefreshView. A view that doesn't implement that interface compiles fine and then crashes with ClassCastException. The requirement should be enforced by the compiler instead. The page contract also sits in a package oddly named `a`, and should live in a clearly named contract package.

Both anonymous listeners in AlbumPresenter override getLoadRefreshView by casting AlbumPresenter.this.mView to LoadRefreshView. A comment admits the cast throws if the view lacks that interface. The root cause is probably that the view type in UpAlbumPageContract doesn't declare LoadRefreshView, so the presenter's generic view type can't vouch for it. I want the contract's view interface to extend LoadRefreshView, which I still need to confirm and do in the contract file. Then both overrides can return mView directly and the warning comment can go. I could guard the cast with instanceof and return null otherwise, but that only hides a wiring mistake until some later null dereference. A type-level requirement turns it into a compile error. A null mView behaves as before, since casting null never failed.

The same cast pattern exists in VideoPresenter and OfficialAlbumPresenter, so their contracts need the same treatment. UpNewestContract also moves out of the `a` package. Every import of the moved contracts must follow, and each concrete view has to actually implement the LoadRefreshView methods. They probably already do, or the current casts would crash. A test should check that getLoadRefreshView returns the attached view itself.